The work-ID local service does not fit the rest of the data layer. Its logger and RSA key types come through imports with unclear short names, so nobody can tell which library or key type is meant. The repository also reads this service's protected storage and fills its RSA key cache, but the storage reference is private. I want the service to use the project's real logging and JOSE RSA key types and to expose what the repository needs, so that the repository and the service build and work together.

WorkIdLocalService imports a logger as d_2 from d.d.a and types rsaKeyCache as l from d.h.a.w. Both names are unclear. It calls getLog without a matching import. The repository side is being rewritten to use XLog and the Nimbus RSAKey. It reaches through workIdLocalService.protectedAppStorage for the authenticator, the device-name flag and the stored RSA key string, and it reads and writes workIdLocalService.rsaKeyCache while synchronized on the service. With protectedAppStorage private, that does not compile.

So I replace the imports with com.elvishew.xlog.XLog and com.nimbusds.jose.jwk.RSAKey, import getLog from the helpers package, and type rsaKeyCache as RSAKey?. The doc comment should now say the repository assigns the cache, because the service itself still never touches it. I drop private from protectedAppStorage. I also drop it from _workIdRequestListFlow, probably so the repository can push updated request lists into the same state flow that it exposes. Making the storage public means the repository can bypass the service's getters, which is a trade-off. The alternative is to add pass-through accessors on the service, but that would duplicate the storage's surface for one caller, so I accept direct access. For logging I use XLog.i for the one-time init message and XLog.d for the list reads, which matches the repository's debug logging for getters.

The rest of the service does not change: the flows are still seeded from getCredentialList and getWorkIdRequestList. The repository, the domain interface and the Koin module change alongside this. A test should check three things. A service built over a stubbed ProtectedAppStorage exposes initial flows equal to the mapped stored items. rsaKeyCache starts null. A value assigned to the cache is the same one the repository's getRsaKey returns later without parsing the stored string again.